Two bugs need fixing in the product utility. First, when copying an image from a URL, read errors are silently swallowed and a partial or empty file still gets uploaded, and the streams are not closed if the upload throws. Failures should surface instead, and the streams should always be released. Second, attribute and value mapping crashes with a null-pointer error when only one of the relevance lookups returns a result. It should only proceed when both lookups return a result.

Right now the image copy reads from the URL stream into a ByteArrayOutputStream inside a try with an empty catch. Any read failure is dropped, and whatever bytes arrived get passed to IsoneBaseEngine.fileService.uploadFile as if it were a complete file. The close calls come after the upload, so if the upload throws, both streams leak. I'll drop the catch and move the upload inside the try, with a finally that closes both streams. Errors then propagate to the caller, and cleanup happens on every path. I'll declare fileJSON before the try so the code after it can still use it. A try-with-resources would also work, but a finally block keeps the change small.

In the attribute loop, the check `attributeJSON != null || valueJSON != null` lets the body run when one of them is null. The body immediately calls attributeJSON.optString("id"), and it probably uses valueJSON too, so either null causes a crash. Changing the check to && skips those pairs. A test should cover each lookup returning null on its own, plus a read failure that now propagates and still closes the streams.